In the market quote list, the change column does not read as a percent of the previous close. A quote at 105 against a close of 100 should show "5.00%". A second problem is worse: when one row arrives from the server without a price, for example a newly listed contract, the list stops taking later updates, so every row on screen goes stale. Both the market list and the small-window rate list should show the percent change and keep updating.

The market fragment's optionalAdapter takes fresh rows through updateOptionals. The rate adapter behind the small window takes them through setData. Each one probably works out the change from sellone and closed. I still need to check the exact formula in each, since the display is not the plain percent of the close that users expect. The stall is probably the empty sellone string being parsed as a number. That throws, the update is abandoned, and later pushes never reach the views. The fix belongs in the shared calculation: skip or blank a row that has no usable price instead of failing the whole batch, and format the result as the difference over closed times 100, with two decimals and a percent sign. A close of zero needs the same guard as a missing price.

For the tests I want a small quote builder that fills a row the way the server does: treaty, title, initData, sellone and closed. I will make it public and static in MarketTest so the watch-list test can build the same rows for the rate adapter. The market test should push a 105/100 row together with a row whose price is empty, and assert "5.00%". It should then push 106/100 alone and rebind the recycled row view, asserting "6.00%". That pins down both the formula and the fact that the empty-price batch did not block the next update.